SpacerContent casts its first lambda argument to a type named l0.c_2, and nobody can tell what it is. That makes the composable lambda hard to read and maintain. Both branches should cast that argument to the real Compose lazy-list item scope, so the code says what it receives.

SpacerContent is a Function3 whose invoke switches on $r8$classId. Both the case 0 branch and the default branch cast p0 to l0.c_2, cast p1 to a Composer and read p2 as an Int flag. A set bit 0x10 with bit 0x01 clear lets the branch skip when the composer is skipping. Otherwise it emits content, and it returns Unit. What l0.c_2 means is unclear. The variable is called columnScope, but the lambda is probably an item body in a lazy list, so the parameter should be androidx.compose.foundation.lazy.LazyItemScope. Sibling lambdas like PlaceholderContent and SpacedContent take the same scope and need the same cast.

I'll only change the type in both casts and leave the local names and the skip logic as they are, which keeps the behaviour identical. I still need to check that whoever calls this lambda really passes a LazyItemScope, or the new cast throws ClassCastException. A test could invoke both variants with a LazyItemScope and confirm the skip path runs only for flags like 16.